A test comment says the edit screen is not made visible because its first layout pass in edit mode "never settles under Robolectric" and points to an unnamed report. That blames the test framework without a reason. The comment should give the real cause, since the endless re-layout would also happen on a device.

The test builds ProfileEditActivity through create, start, postCreate and resume, but never calls visible(). A one-line comment explains this by saying layout in edit mode never settles under Robolectric. That wording suggests a harness problem, and it sends readers to a report that is not in the code. The cause, as I understand it, is in the activity's edit-mode setup. setupPortViews and setUpForPptp set et_port, et_vpn_port and et_preshared_key to GONE, so they are never measured. Their TextInputLayout parents stay visible, and the placeholder that Material 1.4.0 always adds keeps those parents tall. Each TextInputLayout.onMeasure then raises the min height of its GONE EditText and posts another requestLayout. That is an endless loop, and a real device would repeat it every frame.

I am only rewriting the comment so it records this mechanism and says plainly that it is not a Robolectric quirk. The test code stays as it is, including the skipped visible() step. Fixing the loop itself would mean changing the activity's layout handling, and that is out of scope for this comment.